The coordinate converter bottom sheet keeps three pieces of UI state: the pending-VIP flag, the selected coordinate system, and the batch input text. Their holders are typed and created through names that are unclear, `el7` and `jha.i(…, null, 2, null)`. Nobody reading the sheet can tell that these are ordinary Compose mutable state, and the doc comments have to explain it. I want these holders written as Compose's standard mutable state throughout the sheet and its helpers. Behaviour must not change: seeding, persistence across passes, and the dismiss and VIP flows stay as they are.

Today `CoordinateConverterBottomSheetContent` reads three remembered slots from the composer. If a slot is still `empty.Empty`, it fills it with `jha.i(initial, null, 2, null)`, stores the holder back with `updateRememberedValue`, and then casts the slot to `el7`. The seeds are `false` for the pending flag, `state.activePoint.coordSystem` for the chip selection, and `""` for the batch text. Every helper takes an `el7` and touches only `.value`, casting on read: `isVipPending`, `setVipPending`, `getCoordSystem`, `setCoordSystem`, `getInputText`, `setInputText`, `selectCoordSystem`, `fillSampleCities`, `onInputChanged`, `CoordinateInputField`, the VIP request, confirm and dismiss functions, and `CoordinateConverterColumn`. So `el7` behaves exactly like a Compose state holder, and the `jha.i` call with trailing `null, 2, null` looks like the defaulted-argument form of `mutableStateOf`. The plan is to name them `MutableState` and `mutableStateOf` and add the two imports.

I need to confirm that equivalence before relying on it. `mutableStateOf(value)` uses the structural-equality policy by default. I'm fairly sure the `2` mask means the policy argument was left at its default, but I should look at what `jha.i` resolves to in the project. A different policy would change when writes of equal values trigger recomposition.

For the type parameter I'm choosing `MutableState<Any?>` over the narrower `MutableState<Boolean>`, `MutableState<CoordinateSystemType>` and `MutableState<String>`. The slot comes back as `Any?` from `rememberedValue()`, and the helpers already cast `.value` to the concrete type on read. Keeping `Any?` means every read and write behaves exactly as before, and the existing casts and their comments stay valid. Narrow generics would be nicer, but they would still need an unchecked cast at the slot, and they would ripple through every signature and lambda in `CoordinateConverterColumn`. I'd rather rename first and tighten the types as a separate step. The casts `as MutableState<Any?>` will produce unchecked-cast warnings, which is acceptable.

The remembered-slot pattern stays as it is. Holders are created only when the slot is empty, so later passes keep the same object. Because of that, a new `activePoint` does not reset the user's chip choice, and typed text survives recomposition. I'm keeping the manual `composer.rememberedValue()` and `updateRememberedValue` rather than switching to `remember { }`, because the surrounding code drives the composer directly and changing that is out of scope.

Beyond the signatures in this file, the doc comment on the bottom sheet mentions `el7` and should say MutableState instead. `CoordinateConverterColumn` is public and takes three of these holders, so any caller elsewhere that passes or declares `el7` needs the same update. The lambdas inside the column that close over the holders should compile unchanged, but I'll rebuild to check. Any other files that import `el7` or call `jha.i` for this sheet probably need the same treatment.

A test should pin down the behaviour, not the names. On the first pass the three holders take their seeds. Changing `activePoint` afterwards leaves the selected coordinate system alone. Typed batch text survives recomposition, and `fillSampleCities` appends its three sample lines. Dismissing the sheet clears the pending flag before `onDismiss` runs. While the pending flag is true, a second VIP tap does not open another dialog, and confirm and cancel both reset the flag. Recomposition counts should also stay the same, which would catch a changed equality policy.